Three things go wrong when units take hits or show health. Hits take the damage value from the unit being struck, not from the attacker. When defense is higher than damage, a hit heals the target. A stance-2 unit, such as the level 15 exploder nest, is counted off the level's kill tally again on every hit at zero health, so the tally can drop below zero. Enemy health bars also show the empty bar over the share of health left and the full bar over the rest, so they read backwards. Hits should use the attacker's damage and never raise health, each kill should count once, and the bar should fill with health left.

In the hit path, health drops by (damage << 8) - (defense << 8), and damage there is this unit's own field, not unit.damage of the attacker. It also goes negative when defense is larger, which raises health. I want the attacker's damage minus this unit's defense, floored at 0, then shifted by 8. I floor before the shift so the result stays in the same fixed-point scale as health.

For the kill tally, the decrement of mapData[type][levelIndex] sits after the stance check. A stance-2 unit never gets dying set, so every later hit at health <= 0 with dying == 0 lands on that decrement again. Moving the decrement inside the stance != 2 branch ties it to the one moment dying goes from 0 to 1, which only happens once per unit. Stance-2 units then have to be counted off somewhere else, probably in their own attack as the updated comment says. I still need to confirm that path does it exactly once. A test should load the level 15 nest, check the count starts at 1, set health to 0, attack twice, and expect the nest marked attacked with the count at 0, not -1.

The health bar draws fill across the whole width and then bg inside the clip, which is clipW wide, so the empty image covers the health share. I swap the two: bg goes across the whole width, and fill is drawn inside the clip. A test can use solid-colour bar images at a quarter health and check one pixel inside the clip for the fill colour and one past it for the empty colour.